The ad helper class has picked up clutter that makes it harder to read and maintain. There are imports nothing uses. A fade animation is built for the custom ad view but never used. A drawable cast in the Glide listener is thrown away. A local variable only copies the ad height. Parameters are named tersely. The splash hook called when the app exits has a name that does not say what it does on that path. I want this tidied, and that hook renamed clearly wherever it is called, with no change in how ads load, size or behave at exit.

Right now `AdManager` imports `Drawable`, `AlphaAnimation` and `Animation`, but nothing needs them once the dead code goes. In the custom ad view setup, an `AlphaAnimation` is created and given a duration, offset, reverse repeat mode and infinite repeat count, yet nothing else in that method uses it. Inside the Glide `onResourceReady` callback, `resource` is cast to a `Drawable` local that is never read, and the callback just returns false. In the banner sizing code, `maxAdHeight` is set from `adHeight` and then only read, once for the `-1` check and once in the `Math.round(... * 0.15f)` term. All of this is noise that costs the reader effort.

The cleanup is mechanical. I drop the three imports, the unused animation and the unused cast. I read `adHeight` directly in both places. The `adHeight == -1` branch still sets `AdSize.INVALID`. The adaptive height is still capped at 90 by `Math.min` and then raised to at least 50, so the computed `AdSize` is identical. The Glide listener keeps returning false, so Glide still handles the resource itself. I also rename the `act` parameter to `activity` in both the constructor and `getInstance`. `getInstance` still assigns the static `currentActivity` on every call and only creates the instance when `instance` is null, so its behaviour is unchanged.

The part that reaches beyond this file is the exit splash hook. When `exitSplashEnabled == 1`, the exit path creates a new `ADS_SplashActivity` and calls `registerUiListener()` inside a try with an empty catch. That name suggests registering a listener, which reads oddly on an exit path. I'm renaming the method on `ADS_SplashActivity` to `releaseAdLayer`, which probably fits better what it is meant to do there. I'm renaming it rather than adding a second method, so there is one name and no stale alias. That means every caller must change together. `X_ExitActivity` makes the same call under the same flag and needs the same update. I still need to search the project for any other callers so nothing is left pointing at the old name. I'm leaving the surrounding try/catch as it is and only swapping the call.

Nothing here should change behaviour, so the tests should check that it stays the same. The project has to compile with the renamed method and no leftover references to the old name. A banner-size test should confirm that an `adHeight` of `-1` still gives `AdSize.INVALID`, and that small and large heights still land between 50 and 90. An exit-flow test should confirm that the hook runs only when `exitSplashEnabled` is 1, from both `AdManager` and `X_ExitActivity`.